The barcode switch in the Epson TM90 printer service picks symbologies using bare numbers (104, 108, 110, 120, 123). A reader cannot tell which barcode type each branch handles without looking up the POSPrinter spec. Make the branches refer to the symbologies by their standard names so the code documents itself. Printing behaviour must not change.

Right now the method switches on `symbology` with literal case labels. Each branch sends height, width, alignment and text position to `protocol` in a set order and then calls `print_barcode` with another literal. 104 is handled alone and sends text position before alignment. 108 is handled alone, and 110, 120 and 123 fall through to one branch that always passes 110. The magic numbers hide which symbology each is. A later edit could easily mistype one, or fold cases together without seeing that 120 and 123 are deliberately printed as 110. I'll use the PTR_BCS_* constants the class probably already gets from the POSPrinter constants interface it implements: EAN13, Code39, Code128, EAN128 and Code128_Parsed. I'll also use them in the `print_barcode` calls, so every value sent matches its case label.

This is a rename only, so the values have to match the literals exactly. I still need to confirm that each constant equals 104, 108, 110, 120 and 123 respectively, and that it is a compile-time constant, since switch labels require one. The call order in each branch stays as it is. A test should pin down that every symbology still produces the same protocol calls, in the same order, with the same code passed to `print_barcode`.